The common base class for everything the wallpaper draws is named LightEffect. Yet snow, smoke, fireworks, opaque backgrounds and plain sprite layers all extend it, and most of these have nothing to do with lights. The misleading name makes the scene code harder to read. It should be renamed to something that describes any drawable scene element.

Every drawable piece of the scene extends the abstract LightEffect in app.audio. Its only job is the per-frame draw into a SpriteBatch, with a float that scales how far the animation advances. WallpaperLauncher holds these pieces in an ArrayList of LightEffect. The nullable result of the `when` over data.layersOrder is typed the same way. Subclasses such as SnowEffect, SnowEffect2, SmokeEffect, FireworksEffect, LayerEffect and OpaqueSprite are not lights at all. Only LightsEffect, BlinkingLights and the spark effects are, so the base name misleads readers. It also sits awkwardly next to the real LightsEffect class.

I am renaming the class to SceneEffect and moving it to a file of the same name, keeping its package and abstract draw contract. I considered adding a new base class above LightEffect, but that would keep the wrong name around. Every subclass's `extends` clause needs updating, and so do the import, the list type and the local type in WallpaperLauncher. Any other reference in the project still needs a search. This is purely a rename and should not change behaviour. A compile of the whole project, plus checking that the wallpaper still draws every layer in order, is enough to cover it.